SelectGradeToStuModel's members injector and its sibling model injectors implement an interface and take providers whose types have unclear names (b_2 and a_2). They should instead declare Dagger's own members-injector contract and the standard javax.inject provider type. That way they fit the rest of the dependency graph, callers can pass ordinary providers, and readers can tell what each class is for.

Right now SelectGradeToStuModel_MembersInjector implements b_2<SelectGradeToStuModel>. It holds mGsonProvider and mApplicationProvider as a_2<Gson> and a_2<Application>, and its constructor and static create take and return those same types. The imports come from packages named only c and e.a, so nothing in the imported type names says these are an injector and providers. I want the class to implement MembersInjector<SelectGradeToStuModel> and hold Provider fields, and I want create to return the Dagger interface. I also considered keeping b_2 and a_2 as thin aliases that extend the Dagger types. I'm rejecting that because it keeps the unclear names and adds a layer that does nothing.

The parts of the class further down, the injection method and the static setters the factory calls, probably read values through get(). I need to confirm a_2 offered an equivalent get() so those bodies compile unchanged. The sibling injectors need the same treatment: UploadModel, UserInfoClassModel, GetModel, SelectFileModel, SelectClassModel and SelectGradeModel. Any factory or component that builds these with a_2 instances still needs a look. A test should build the injector from providers that return a known Gson and Application, inject a model, and check that both fields hold those exact instances.